GeofencingRequest's builder and its methods have opaque names (a_2, b, d, c), so every caller reads like noise and the geofencing code is hard to follow or use. Give the builder and its methods descriptive names and update all callers, with behaviour left unchanged.

The deprecated addGeofences overload in GeofencingClientImpl takes a bare geofence list. It wraps the list in a GeofencingRequest.a_2, calls b(list), calls d(5), and then c(), and enqueues an AddGeofencesOp. Its comment even has to explain "built with d(5)" because the names say nothing. In GeofencingRequest, b adds the geofences (casting each to zzek), d sets initialTrigger, and c builds the request. So I rename them to Builder, addGeofences, setInitialTrigger and build. These match what each method does. Keeping the old names and adding wrappers would leave two spellings of the same thing.

This is a pure rename: trigger 5 and the enqueue path stay as they are. The comment here should say "initial trigger 5" instead of referring to d. The other callers need the same update: the class Javadoc, GeofencingTest's request helper, and LocationExample. zzem's s and t deserve the same treatment as forRequestIds and forPendingIntent, along with their uses in the remove calls. Existing tests that build requests and round-trip parcels should still pass and are enough to pin this down.